When one value in a serializable sparse array cannot be serialized, the error is reported and the entry skipped, but the entry count written at the start still claims every entry. Reading such data back then misreads everything after the failed entry. Writing should keep the stream well-formed so the other entries survive, and reading should fail loudly instead of quietly returning a partial array.

Right now `writeObject` writes `size`, then for each index writes `valueAt(i)` and `keyAt(i)` inside one try. If `stream.writeObject` throws, `_handleSerializationError` reports it and the loop moves on. The stream then holds fewer entries than `size` says, and it may also hold a partly written object. The reading side, which loops `size` times reading a value and then a key, loses alignment. The read path's catch also only reports and keeps looping, so the result is garbage or a half-filled array with nothing visible to the caller.

I can't just catch the failure on the real stream and write null there, because bytes from the failed object may already be in it. So I first serialize each value to a throwaway `ObjectOutputStream` over a `ByteArrayOutputStream`. If that fails, I report the error and write null in its place. Then I always write the value and the key, so the entry count matches `size`. The cost is serializing each value twice. Reading a null value back probably stores a null under that key, which is acceptable. On the read side, I rethrow after reporting so a corrupt stream surfaces as an error. A test should round-trip an array that contains one value that fails to serialize. It should check that all keys come back, the bad entry is null, and the other values are intact. It should also check that reading a corrupted stream throws.